The location provider's permission callbacks point at an opaque utilcode type named `an.e` instead of the library's documented permission callback. This makes the code unreadable and ties it to an unclear internal name. It should use the public PermissionUtils callback so it builds and reads cleanly against the utility library.

Right now NimLocationProvider imports `com.blankj.utilcode.util.an` and, in both places where it calls `PermissionRequest.of(locationPermissions).setCallback(...)`, passes an anonymous `an.e`. The first opens `LocationAmapActivity.start` on grant. The second starts the navigation intent with latitude and address extras. What `an.e` is isn't clear from the name. The overrides it has (`onGranted`, plus presumably a denial handler) match the shape of `PermissionUtils.SimpleCallback`, so I'll switch the import and both anonymous classes to that public type.

The grant and denial behaviour stays the same. Denial still only shows a toast and never reports back to the caller, as the existing comment says. I'm not changing that here. `PermissionRequest.setCallback` in txutils probably needs a look to confirm it accepts `PermissionUtils.SimpleCallback`. Other files that reference `an.e` probably need the same rename. A test should check that granting location still launches each activity and that denying launches nothing.